A room's machine count is read from the save data as a non-integer type, so every caller in the machine room has to cast it to int. A machine count is a plain whole number and should come back as an int, with no casts at the call sites.

The machine room reads `getRoomMachineCnt( _stage )` from `SAVEDATA.instance()._unagi` in two places. The constructor uses the count to build the `UnagiManager`. `updateMachineCnt` compares it against `_lastCnt` to decide whether to run `_unagi.add()`. Both places wrap the call in an `(int)` cast, so the getter probably returns a wider type such as long. The count is a small whole number, so the cast only hides a type mismatch and would quietly truncate if the value ever grew.

I could keep the casts and leave the getter alone, but the fix belongs at the source. The getter's return type in the save-data class needs to change to int. Then both call sites here can assign the result directly. I still need to check any other callers of `getRoomMachineCnt` and the field or arithmetic behind it, so that nothing narrows silently. A test should confirm that the count passed to `UnagiManager` and the `_lastCnt != cnt` check behave exactly as before for typical room counts.